The chat screen has several data problems. Clearing a type 5/7 alert conversation deletes every type 7 row in the database, whoever it belongs to. It also deletes takeBattery alerts when clearing from the general notice screen, and general notices when clearing from the battery screen. The message and survey lists are shared across all screen instances. They are also cleared on a background thread while the UI may still be drawing them, which can cause crashes or show the wrong conversation. Survey option buttons pile up with every rebind. Clearing should remove only what the current screen shows, and reloads should be safe.

Today the HANDLE_MSG_TYPE_CLEAR branch for types 5 and 7 does two deletes. The first removes this user's type 5 rows (msgId is the userId with "_5"). The second is a bare " msgType='7'" delete that takes out every type 7 row in the table, for every user. GetDataTask, on the other hand, is narrower. It filters type 7 by the userId plus "_7". It also splits rows by flag: with flag==1 it shows only bodies matching msgFlag":"takeBattery", and otherwise getNoticeList strips those out. So clearing on one screen wipes rows that belong to the other screen and to other conversations. My fix is to make the delete match the query. I'll scope the type 7 delete to msgId userId_"_7", and I'll add the same like clause to both deletes, negated when flag is not 1. I'm assuming getNoticeList removes exactly the rows that match that like pattern. That still needs a check, because if it uses a different test, a few rows could fall between the two screens.

The second problem is listMsg, listSurvery, adapter, mNotice and mLinearTop being static. Two ChatActivity instances, or one recreated instance, share the same lists and views. A static TextView or LinearLayout also holds onto a dead activity. These fields don't need to outlive the instance, so I'll make them instance fields. mFinalDb can stay static, since it is just the database handle.

The third problem is threading. doInBackground calls listMsg.clear() and listSurvery.clear() off the UI thread while the adapter may be reading those lists. Then it reassigns listMsg to the query result. listSurvery, meanwhile, is filled in place by getSurveryList, so the adapter can see it half-built. I could wrap the calls in synchronization or post the clear back to the UI thread, but the simplest correct option is to never touch the live lists from the background. I'll have the task build a private result list and a private survey list, then swap both in at the start of onPostExecute, before the new MyAdapter is created. getSurveryList then has no reason to exist. Its loop moves inline and calls getSurveryInfo on each resultMsg element, keeping the index-by-index order the adapter depends on. I need to confirm getSurveryInfo only reads the database and touches no views, since it now plainly runs in the background. It already did before, so this is probably fine.

Edge cases. When the type isn't 3, resultSurvery stays empty, which matches the old behaviour after the clear. findAllByWhere presumably returns an empty list rather than null, but I should check that, because listMsg is now assigned straight from it. The onPostExecute parameter is named flag and shadows the field. The swap doesn't use flag, so that does no harm.

Finally, mButtonMap. Each bind adds buttons to the list for a msgId without ever clearing it, so recycled rows keep old buttons and the list grows without bound. If the key already exists, I'll clear its list, so that only the buttons from the current bind are stored and later disabled.

Tests should cover these points. Clearing a type 5/7 conversation with flag 1 leaves other users' type 7 rows and that user's non-battery rows untouched, and the reverse holds when flag is not 1. Type 0 and type 3 clears still behave as before. Repeated reloads of a survey conversation keep listSurvery the same size as listMsg. Rebinding one survey row many times keeps its button list the same size.